The pet's spot above a line's living unit is found through debug-only hero fields instead of the player's actual battle state. The spot should follow the hero really standing in lines 1 to 3, so the pet stays correct outside debug setups.

Right now findSpot in GameWorld picks the unit for modes 1, 2 and 3 from DebugFlags.lineOneHero, lineTwoHero and lineThreeHero. Those are debug fields, so the pet's perch hangs on whatever a debug path happened to store there, not on the live line state. The rest of the method already rejects a spot when the nest is occupied, the unit is null, or its id is -1, and none of that needs to change.

PlayerState2 already tracks the line heroes, so I'll ask ServiceLocator for it and take getLineHero(mode). That keeps the mode-to-line mapping in one place instead of repeating a ternary chain here. An empty line or a dead unit still has to come back null or with id -1 so the existing guard holds; I need to confirm that getLineHero behaves that way. With DebugFlags no longer used in this class, its import goes. A test should check that findSpot returns false for an empty line, and true for a populated line, with the spot above that hero.